The blur constraint layout widgets read their blurType and blurCornerRadius XML attributes by hardcoded positions in the styleable array. If attribute order in the declaration changes, a layout's blur type and corner radius get silently swapped or misread. Each attribute should be read by its own named styleable index.

Right now the BlurConstraintLayoutWidget constructor calls array.getInt(1, 5) for blurType and array.getDimension(0, …) for cornerRadius. Those literal indices are only correct because of how the attributes in R.styleable.BlurConstraintLayoutWidget happen to be ordered when resources are generated. Nothing ties 1 to blurType or 0 to blurCornerRadius. If the declare-styleable gains an attribute or gets reordered, the code would quietly read the wrong slot. BlurConstraintLayout has the same problem with its getInt(1, 4) and getDimension(0, …), so I'm fixing both classes together.

The fix is to use the generated constants, such as R.styleable.BlurConstraintLayoutWidget_blurType and R.styleable.BlurConstraintLayoutWidget_blurCornerRadius, plus the matching BlurConstraintLayout_ ones. Behavior stays the same: the defaults (5 and 4, and the top_shadow_bar_height dimension) are unchanged. A good check is to inflate a layout that sets both attributes and assert the resolved blur type and radius. Another is to confirm the defaults apply when neither attribute is set.